When an item is synced with a list of image transformations, every transformation currently comes out as the same centred circular crop, whatever was actually requested. Rounded corners, blurs, custom transforms and the like are silently dropped. Each requested transformation should run in order on the bitmap, so the final image matches what the caller configured. Transformations that suspend must also work.

Inside the loop over transformations, the coroutine ignores the current transformation entirely. It builds a Paint, creates a min×min bitmap, draws a circle and composites the source with SRC_IN, centring it. The result is that every entry in the list produces a circle crop. That is probably why custom transformations never seem to take effect. The fix is to delegate to the transformation itself by calling transformation.transform(bitmap, size, this). Because transform is a suspend function running inside this hand-written state machine, I first store label, first and second, which the loop already does. If the call returns the suspended marker, I return suspended immediately. Otherwise I cast the result to Bitmap and continue.

I'd rather not special-case the circle crop, since a circle-crop transformation can just be one entry in the list. The resume path also matters. State 1 has to pick up the transformed bitmap from result and then run the same ensureActive check and index++. That branch needs a look to confirm it assigns bitmap before continuing. Once the cropping code is gone, the Canvas, Paint, PorterDuff and PorterDuffXfermode imports become unused. A test should cover two transformations applied in order, and a transformation that suspends before returning. In both cases the final bitmap should be the last transform's output.